Two problems show up when the experiment generator loads a "Path File" index. With a simulation step smaller than a tenth, several consecutive instants round to the same tenth as a fault's time, and the fault should then be applied only once, not compounded. And when the index lists a second "Variables" file, its state, output and input variables should be added to those already loaded. Both are needed for finer steps and split variable files to give correct experiments.

The fault matching in the experiment generator probably compares each instant to the fault's time after rounding to one decimal. With DeltaT 0.05 and Tsim 5 there are 101 instants, and both 4.95 and 5.0 land on the same tenth, so a multiplicative fault on k2 seems to fire at both and compound. I want the fault to take effect once per fault, however many instants share its tenth. For the index, cargarDatosGE reads "label: path" lines in any order and matches each label by prefix. It still needs a look whether a repeated "Variables" label replaces what the first one loaded, so I want the second file's lists appended to variablesEstado, variablesSalida and the inputs instead.

The tests pin both cases down. One writes an experiment config with DeltaT 0.05 and Umbral 0.05, generates, and checks that the table has 101 rows and that the value at row 100, column 1 is 0.9, which is k2 multiplied by 3 exactly once. The other writes a second variables file declaring h3, y3 and u3, lists it after the sample one, and expects the state variables to be h1, h2, h3 and the outputs y1, y2, y3. These rely on the test base being able to write files into the temp folder and on the index builder accepting absolute paths as well as sample names, so the base class needs both of those.